The book-selection screen no longer compiles against the refactored shared code. It still calls the old network-check entry point, the old unit view model methods for reloading units and observing load failures, and the old page-item type for building tabs. It also gets the fragment manager through an accessor whose name is unclear. The screen should build again and behave as before. After a book is picked while online, the units reload and the page closes a second later. A load failure shows the failed state and a network-error toast. Each grade appears as one tab.

Today `SelectBookFragment` leans on several shared pieces that have changed shape. It checks connectivity through `NetworkUtils.Companion.isConnected()`. When the learning-book config arrives and the device is online, it reloads units with `unitViewModel.loadUnits()`, then posts `backRunnable` after 1000 ms. It observes `getErrorCodeLiveData()` to set `stateView` to FAILED and toast `errorNetWork`. It builds its tab list from `TabFragmentPagerAdapter.PageItem`. The pager adapter gets its fragment manager from `getActivity().e()`, an accessor whose name and meaning are unclear.

The shared code has moved on. `NetworkUtils` is now reached through `INSTANCE`, so it is probably a Kotlin `object` rather than a companion. The page type is now `FragmentBinder`, built with the same four arguments: index, title, 0, fragment. The unit view model now exposes `loadData()` and `getLoadError()`. Sibling classes such as `UnitActivity` and `SelectBookAdapter` are moving to the same names, so I follow them rather than adding shims over the old API.

For the fragment manager I pass `getSupportFragmentManager()`. It is the standard support-library call and says what the adapter needs, which the unclear accessor does not. `getLoadError()` is observed with the same `Integer` lambda. I still need to check that it emits an Integer and that `loadData()` fetches the same units `loadUnits()` did. The `tabs` field and `createTabs` switch to `FragmentBinder`. Indexing `tabTitles[i]` stays safe because `buildGradeFragments` makes one fragment per title. Any remaining callers of the old names elsewhere still need a look.

A test should confirm the screen behaves as before. When the config arrives while connected, `loadData()` is called and the screen closes after one second. When offline, only the delayed close happens. A load error sets the FAILED state and shows the network toast. The pager holds one tab per grade title, in order.